Input streams get closed quietly, swallowing IOException, through hand-written try/catch blocks or private helpers copied into several classes, such as the bitmap loader, document properties provider and document actions. Each copy is slightly different. One shared behaviour is wanted so these close paths stay consistent and easier to maintain.

In BitmapLoader, a private static closeQuietly(InputStream) returns early on null and otherwise calls close(), ignoring any IOException. It is used in two finally blocks: after decoding the bitmap and after the bounds-only decode. Other classes repeat the same idea inline. DocumentActions has a null check and an empty catch, and DocumentPropertiesProvider has no null check. I'll route all of them through the shared IoUtils.closeInputQuietly and delete the private helper, rather than keeping one local copy per class, which is how the drift started.

The shared method must match the null-tolerant behaviour BitmapLoader relied on. It must also swallow only IOException, so the OutOfMemoryError handling around decodeStream keeps working. I'll probably still need to drop the now-unused InputStream or IOException imports if nothing else uses them. A test should check that closing a null stream does nothing, and that a stream whose close() throws IOException does not propagate the exception while still being closed.